The webview's Bluetooth connect setup talks to the BLE library through short, unclear names for the builder and its handler hooks. That makes it hard to tell which handler is which. It should use the library's own readable connect-callback API, with the same behaviour, so the code can be reviewed and maintained.

BleConnectConfig is the function value passed to the library's connect call. It takes a builder typed as b_2 and registers three handlers through methods named p, r and s. The comments say these are connection failed, connected and connection state changed. ConnectFailCallback and ConnectSuccessCallback both answer the same pending JsCallback, while ConnectionStateCallback only emits page events. Nothing in these names says what they are, and the nearby fragments are moving to BleManager, BleOptions and named builder hooks. I'll make this class use the same vocabulary: BleConnectCallback for the builder, and onConnectFail, onConnectSuccess and onDisConnected for the three registrations. The wiring and order stay as they are.

ConnectFailCallback now takes BleConnectFailType, so its function type should line up with onConnectFail. I still need to check that ConnectSuccessCallback and ConnectionStateCallback declare function types matching onConnectSuccess and onDisConnected. The old comment calls the third hook "state changed" while the new hook is named for disconnects, and that mapping deserves a look. A test should pin down three things: a failure answers the JS call once with BLUETOOTH_CONNECTION_FAIL, a success answers through ConnectSuccessCallback, and a disconnect sends no response to the pending call.